When the band is out of range or switched off, a write or read that finds the link down keeps reconnecting forever, tying up the calling thread. An unreachable band should make the operation fail with an error. Tests also need a way to simulate an unreachable band.

The manager's writeCharacteristic and readCharacteristic call reconnect when not connected and then recurse. If the band never answers, each round only reconnects again, so the caller never gets a BleException. I'm making both paths throw "Failed to connect" when the link is still down after reconnect. connectGatt now closes any open client before opening a new one, so that client does not keep holding a slot. To exercise this, the FakeBand test double has to be able to play an unreachable band. It currently forwards onConnectionStateChange to the app unchanged. I'll add a volatile outOfRange field that tests can set. While it is set, every state change is reported as BluetoothProfile.STATE_DISCONNECTED, keeping the real status. Rewriting just the reported state is simpler than blocking the connect call or faking timeouts, and the rest of the shadow GATT keeps working.

The flag is read from callback threads, hence volatile. A test should first reconnect once after resetConnectionState and see exactly one new client and one vibrate write. Then it sets outOfRange and asserts that both a write and a battery read fail with BleException within a bounded wait. It runs them on a daemon thread, so that a regression hangs that thread instead of the test runner.